When a photo is posted to the lifestream while the feed is already open, the post first appears without its picture. When the thumbnail arrives a moment later, the post grows, but the posts below it stay where they were and the photo post overlaps them. The feed should stay in order: once the thumbnail is in, every post below should sit under it. A test should cover this case. Tests that leave a composer, including one that returns to the feed through the emoticon picker, also need a reusable way to press the composer's Back.

Today the thumbnail for a feed post is loaded off the UI flow. When it arrives, the lifestream code rebuilds the post's items and, under the shared application lock, calls relayout on that post alone. The post's own height changes, but its siblings in the feed list keep their old positions, so the enlarged post covers the ones below it. The fix belongs in the lifestream manager: lay out again the list the post sits in, which is the post's parent when it has one, and otherwise the post itself, so the following items move with it. Relaying out only the post cannot fix sibling positions, so a change to the parent layout is needed.

In this test class I want a test that pins this down. It calls toFeed, has alice send a post_image with the description "Pier" and PNG data, and waits until the post is shown and its thumbnail is present. Then it waits until the feed view's children are in order: walking the visible items, none may start above the bottom of the previous visible one. Hidden items are skipped and do not move the running bottom. The check must hold the AppContext lock, because the relayout runs under that lock on another thread and I must not read positions halfway through. It uses waitFor and not a single assert, because the relayout may land after the thumbnail appears. The helpers shown, thumbnail, png and feed probably already exist in the class. That still needs a look.

Separately, toFeed contains the reflective code that fires the MessageComposer's backCommand. The emoticon test now needs that same Back after returning from the picker to the composer. I am moving it into a static back method, and toFeed calls it when a composer is current.